Loading a palette variant through loadChangePalette only works if the base file is already cached under its name. Otherwise it fails. It also overwrites the cached base file's bytes, so later users of the base see corrupted data. Palette variants should load reliably and leave the base intact.

Right now loadChangePalette fetches the base straight from cash by fnameBase and assumes it is there. If it isn't, ltemp is null and ltemp.get() throws. Worse, when it is there, System.arraycopy writes the palette bytes from offset 13 directly into the array returned by ltemp.get(). That is the cached base buffer, so every later lookup of fnameBase returns the modified base data. res.create copies the data, but the damage to the base has already happened.

I'll get the base through load(fnameBase) so it is read again when missing. I assume load consults the cache first, but I should check that. I'll also guard ltemp against null, because a missing base file should fail the same quiet way as a missing palette. Then I'll clone the byte array before patching it. Cloning here is simpler than having load hand out copies everywhere. A test should load two variants off one base, check that each gets its own palette, check that the base bytes are unchanged, and check the case where nothing is cached beforehand.